The `gd_is_xiz` flag ("是否含稀值金") on `ApisPfpRationClauseKindFactory` is typed as an Integer, but the sibling flag `gdIsInsuranceFlag` is a String. Conditions on the two columns therefore take different value types. The `gdIsXiz` field should use the same String type as its sibling, so these flags are handled alike.

Right now the entity maps `gd_is_xiz` to an Integer field, `gdIsXiz`. The javadoc on the `GD_IS_XIZ` column constant even warns that this flag is an Integer while `gdIsInsuranceFlag` is a String, so conditions on the two columns take different value types. That inconsistency is the problem. Callers have to remember which flag wants a number and which wants a string, and it is easy to get that wrong. I'll change the field type to String so both flags behave the same. Once that is done the warning comment no longer describes the code, so I'll drop it and keep only the column name constant.

Anything that sets or reads `gdIsXiz` as an Integer will stop compiling or will behave differently, and that still needs a look: query wrappers, setters and getters, DTO mapping, and form binding. The column type in the database probably should be checked too, so that string values like "1" and "0" map cleanly. A test should confirm that a row saved with a String `gdIsXiz` reads back as the same string, and that a condition on `GD_IS_XIZ` with a string value matches it.